The parents list screen still talks to the server through the old app entry point and the old contact service. It uses the old names for loading a watch's parents, turning location viewing on or off for a parent, and removing a parent. It also logs the invite tap through the old analytics method. Other watch-settings screens are being moved to the newer API client and the renamed contact operations. This screen should follow them, so that all contact traffic goes one way and the old service can be retired without breaking parent management.

Right now ParentsListActivity reaches the API through getWatchApp().getApiClient().getContactService(). It calls getContactList(watchUserId) to load the parents list. It calls updateLocationViewPermission(watchUserId, id, isOn) when the location toggle changes, and deleteContact(watchUserId, id) from two separate delete-confirmation paths. setupViews reads the current user id from getWatchApp().getAuthManager(). The invite button reports a "parents-view"/"watch-setting"/"parents_invite" event through getDeviceInfo().sendEvent. The sibling screens I'm migrating at the same time show the target shape: getWatchApp2(), getContactApi(), and logEvent/trackScreen on the device info object. This screen is one of the stragglers still on the old names.

The fix is a straight rename onto the new surface, with no change in behaviour. Loading becomes getContactApi().getWatchParents(watchUserId). Here the generic getContactList would be wrong: the other screens show the new API splitting that call into getMyWatches and getWatchContacts, and this screen wants the parents of a specific watch. The toggle becomes setLocationPrivilege with the same three arguments. Both delete paths become getContactApi().deleteContact with unchanged arguments. The user id now comes from getWatchApp2().getAuthManager(). Analytics goes through logEvent with the same three strings, so reporting stays comparable. I'm not adding a shared helper for the two duplicated delete blocks; that would widen a mechanical migration.

The call fields are declared elsewhere in the file. I need to check that they still type-check against what the new methods return: CommonResponse for the toggle and delete, ContactListResponse for the list. The existing cancel-before-reissue guards on locationPermissionCall, deleteCall and contactListCall stay as they are. The WatchCallback onSuccess handlers are also untouched, so the response shapes probably have to match the old service. That needs a look in the new contact API definitions.

Tests should pin down four things. Opening the screen requests the parents of the given watchUserId. Flipping a parent's location switch sends the contact id and the on/off state. Confirming deletion in either dialog path removes that contact for that watch. Tapping invite still logs the same event triple.